VlanMembership inventory objects come out of their constructors without the setup the class defines for itself. Whichever way one is built, it should be fully initialised, so VLAN membership handling behaves as it does for VLAN domain memberships.

Each of the four VlanMembershipInvObject constructors (no-argument, transaction only, object id plus transaction, entity plus transaction) does nothing beyond calling the matching super form with the "VlanMembership" type name. The class's own initialize() step therefore never runs, and objects skip whatever it sets up. VlanDomainMembershipInvObject has the same four-constructor shape and the same gap, so I am fixing both together. This sits alongside other VLAN work: a deleter binding for "VlanDomainMembership", a VLAN equipment-deleted message handler, and VlanService changes.

Every constructor calls a different super form, so I can't route them through one constructor with this(...). I call initialize() at the end of each one, after super, so the base state is already in place. An instance initializer block would also work, but explicit calls match the sibling class. If super throws, initialize() does not run, which is fine. A test should build the object through each of the four constructors and check that initialize() ran.